The runtime permission check in MeasureActivity compares the SDK level against the bare numbers 29 and 31. A reader has to know which Android releases these are. The comparisons should state the intended releases by name, with no change to which permissions are required or to the 10102 result.

In checkRequiredPermission, two gates use Build.VERSION.SDK_INT. The first, at 29 and above, requires ACCESS_FINE_LOCATION. The second, at 31 and above, requires BLUETOOTH_CONNECT. Any missing permission ends the check and finishes with 10102. The behaviour is correct, but the bare integers say nothing about which release they mean. The comment above explains them, but the comparison itself does not. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so I can swap the literals for those constants and keep the same thresholds. Lint and readers both recognise them.

I am not going to restructure the branches or add a helper. The comparison operator and the boundaries stay exactly the same, so devices at 28, 29, 30 and 31 get the same result as before. Other literal SDK checks in the project may be worth a look later, but that is outside this fix. The existing permission-check tests should still pass without edits. Tests at the boundary levels 28 versus 29 and 30 versus 31 would confirm that the gates did not shift.